The swipeable article detail pager includes video articles from the grid pages it loads, so users can swipe into videos inside a reader that is meant for text articles. Video articles should be left out of the detail items, while every remaining article keeps the page number of the page it came from.

Today the detail data source walks the fetched grid pages. For each page it computes an offset: the requested page for a single page, or index + 1 within a range. It then adds whatever the page's own getDetailItems extension returns, and takes nextPage from the last page fetched. That extension probably maps every article straight to a DetailItem without looking at its type, so video articles end up in the pager. I want the mapping to sit next to the data source as a plain function, getDetailItems(appPage, page). It gets the articles through getArticles from the API module, drops those where isVideoArticle() is true, and wraps the rest as DetailItem(it, page). I still need to check whether the old extension has other callers before I remove it or leave it alone.

Edge cases: a page made up only of videos now adds nothing, but the loop still advances nextPage, so paging should go on. Filtering must keep the order of the articles and must not change the offset. Every surviving item carries the same page number. A test should build an AppPage with mixed video and non-video articles and check three things: only the non-video articles remain, they stay in their original order, and each carries the given page number.